In the drawing screen, the method that switches between pen and eraser is named `setEraserMode`, but passing true selects the pen. Its own doc comment has to warn "despite the name", which makes every call site read backwards. Rename it so the name matches what the argument means, and keep behaviour unchanged.

Right now `setEraserMode(boolean on)` assigns `on` to `penMode` and treats true as "pen selected". With true, the pen moves up to 0, the eraser drops to `hiddenOffsetY`, and erasing turns off. The call sites in the click handler look inverted because of this: the pen button calls `setEraserMode(true)` and the eraser button calls `setEraserMode(false)`. The doc comment admits the mismatch. I could flip the argument's meaning instead and keep the name, but that means negating every caller and the `penMode` assignment, which is more room for mistakes. Renaming to `setPenMode` lines the name up with the field it sets and with the existing logic.

This is a pure rename, so the method body stays the same. I need to update both call sites, the comment near `hiddenOffsetY` that mentions the method by name, and drop "despite the name" from the doc comment. The method is package-private, so I should search the project for other callers, tests included, probably. A test should check that tapping the pen selects pen mode and tapping the eraser selects eraser mode, the same as before.